The password screen has several robustness problems. When the verification-code request returns no string result, the screen crashes instead of reporting failure. The 60-second resend countdown keeps running after the screen is closed. When setting a password fails, the screen still closes, so the user loses what they typed and cannot retry. The modify-password path can also crash when the response has no boolean result. The wanted outcome: missing responses show a failure message, the countdown stops when the screen goes away, and the screen closes only after a successful set.

Today the verify-code handler switches directly on userResponse.string_result_response.string_result. If the server omits either the wrapper or the string, this is a null dereference. Java's switch on a null String also throws, so the switch cannot catch it. Only two exact strings are treated as failures, and every other value, including whatever lands in the default branch, is taken as success and starts the countdown. I want a missing result to count as a failure. The fix is a guard before the switch that shows the existing "短信发送失败，请稍后重试" toast and returns. The countdown then never starts, and the button stays enabled so the user can try again.

The countdown is an anonymous CountDownTimer that nothing holds. Its onTick checks verifyCode for null because unbinding clears it after the screen closes. That avoids the crash, but the timer still ticks for up to 60 seconds and keeps a reference to the activity. I'll keep it in a countDownTimer field and cancel it in onDestroy before calling super.onDestroy(). I'm leaving the existing null checks in onTick alone; they cost nothing. The comment explaining them no longer fits, so it goes. If the code is requested twice in a session the field is simply overwritten, but the button is disabled while the timer runs, so that should not normally happen.

On the set-password path, onCompleted calls finish() unconditionally. onCompleted runs after onNext on a normal completion, so a false bool_result shows "设置失败，请重试" and then closes the screen anyway, which contradicts the message. I considered calling finish() inside the success branch of onNext and dropping onCompleted. Keeping the close in onCompleted preserves the current order: the toast and the cache update to is_set_pwd happen first, then the screen closes. So I'll add a succeeded boolean on the anonymous subscriber, set it in the true branch, and check it in onCompleted. The comment above onCompleted needs updating to match. I'm not certain how HttpSubscriber routes errors; if onError fires instead, onCompleted presumably doesn't run and the screen already stays open, which is the behaviour I want.

The modify-password handler checks error_response first. Its else-if then reads bool_result_response.bool_result without checking the wrapper itself. I'll add a null check on bool_result_response so that a response with neither part falls through without crashing. Whatever that chain does after its last branch still needs a look, to make sure the user gets some feedback in that case.

No other files should need changes. The field, the onDestroy override and the subscriber flag are all local to this activity.

Tests should pin down the following:
- A verify-code response with a null string_result_response, or a null string_result, shows the failure toast, leaves verifyCode enabled and starts no timer.
- Destroying the activity during the countdown cancels the timer, so onTick is not called afterwards.
- A set-password response of "false" leaves the activity open.
- A "true" response finishes it and writes is_set_pwd.
- A modify response with neither error_response nor bool_result_response does not throw.